The tests hard-code the app's class names as strings, such as "com.melravo.caesarscasino.JalneDorApplication" and "...JalneDor". A rename or package move would then break them only at runtime. The tests should refer to the real classes, so the compiler catches any drift.

Right now AppStartTest checks the launched application's class name against the literal "com.melravo.caesarscasino.JalneDorApplication". The inbox, push-notification and Push registration helpers pass or compare "com.melravo.caesarscasino.JalneDor" the same way. Nothing ties those strings to the real classes. If the package or a class name changes, the tests still compile and then fail with confusing mismatches. Worse, a setter like setPushOpenedActivity could quietly take a name that doesn't resolve. I'll import JalneDorApplication and JalneDor and use their class.getName(). Where an Intent is built by name, setClass with the class object is the natural choice. The assertions keep comparing Strings, so the failure output stays readable.

The forwarded assembly-qualified name in Peers.forwarded, "JalneDor.Android.JalneDorApplication, CS.Android", is a managed-side identifier and not a Java class, so it stays a string. These classes have to be on the test classpath for the imports to compile. That probably already holds, since Robolectric instantiates them. The test itself should still pin down that the application class is JalneDorApplication and that n_onCreate is forwarded.